Several names in the sticker screens don't say what the thing is. The two details screens' layout listeners call methods named selectPosition and selectSticker, but what they pass is a grid column count. The package view screen has a parameter called str and a local called builder2. I'd like these renamed to match their purpose so the code reads correctly, with no change in behaviour.

In the package view activity, onStickerSelected takes a String named str. That value is a file name joined onto StickerStorage.stickerDir so the sticker can be deleted, so I'll call it path. In onActivityResult, the branch for request code 1012 builds the crop request in a local named builder2. The "2" is unclear and probably only kept it apart from the dialog builder, which belongs to a different method. Naming it builder in that scope is fine. Nothing else in the file changes: the 1012 and 203 handling, the 1024 requested size and the 1:1 aspect ratio stay as they are.

Both details activities need the same rename so all three screens read alike. Their methods take width divided by the 72sdp cell size and call setSpanCount, so setColumnCount with a columnCount field says what they do. The listeners' calls have to change with them, and any other callers still need a search. The guard that runs only when the count changes stays, including the fact that a first value of 0 does nothing. A test should confirm the span count still follows the list width, and that deleting a sticker removes the right file.